The story score screen test in CGPlayTest hard-codes a cast to a fully qualified `dormerix.core_gui.UIStaticText` just to read the displayed score and title text. This ties the test to one concrete class path, which is brittle and noisy. The assertions should read the text straight from the looked-up element.

The test plays a level until StoryScoreScreen appears and checks that the score beats the first star threshold. It then looks up `ID_STATIC_TEXT` and asserts "Score: " plus `CGLevelStats.m_nScore`. After tapping `ID_BUTTON_RETRY` and waiting out the intro screen, it plays again and looks up `ID_STATIC_TITLE` to assert "Level lost". Each lookup goes through `Screen().findByID(...)` and is cast to `dormerix.core_gui.UIStaticText` before `m_sText` is read. That cast is the only place the test depends on that package path. If the class moves, or if `findByID` already returns something that has `m_sText`, the cast breaks the build or adds nothing.

Since no other file changes here, I'm relying on `findByID`'s return type already exposing `m_sText`. I still need to confirm that in the GUI code before dropping the casts. I'm not adding a typed helper, because dropping the casts is the smallest change that keeps the assertions identical. The expected strings, the retry flow and the play durations all stay as they are. The two assertions themselves still pin down the score text and the lost-level title.